When the listing-reference retry loop is interrupted, for example during shutdown, the thread keeps retrying. It also counts the interrupt as another listing failure and logs a warning with a stack trace. An interrupt should stop the loop promptly with the interrupt status preserved, and should not be reported as an MDS failure.

Right now an InterruptedException thrown from the Thread.sleep in the TRY_LATER branch lands in the generic catch. That catch increments LISTING_FAILURE_COUNT, logs the "exception while getting data from the central MDS" warning, prints the stack trace and sets tryLater. Only after all that does it re-set the interrupt flag. It then sleeps again, and that sleep probably fails at once because the flag is set, so the interrupt falls into the nested catch and the loop probably keeps going. The existing comment even says the interrupt is "counted as another failure." That inflates the monitoring counter and ignores a cancellation request.

I'll check for InterruptedException at the very top of the catch, restore the flag and break out before any counting, logging or sleeping. The comment by the sleep needs to describe this instead. I'm keeping the single catch and not adding a separate InterruptedException catch clause, so the rest of the error handling stays as it is. A test should interrupt the thread during the TRY_LATER sleep. It should then assert three things: the loop exits, the interrupt flag is still set, and LISTING_FAILURE_COUNT goes up only for the real TRY_LATER response and not for the interrupt.